In MemoryCardView, the parameters that take a Drawable are named `imageUrl`, which wrongly suggests they carry a URL string. That is confusing next to the real URL-based path. The parameter names should say what they hold, and nothing should behave differently.

MemoryCardView has two ways to set up a card. One is a URL-based path through `initCardViewWithUrl`, with a `getImageUrl` getter. The other is `initCardView(Context, Drawable)`, which calls `setCardImage(Drawable)`, and that method hands the drawable to `cardFront.setImageDrawable`. Both Drawable methods name their parameter `imageUrl`. A reader could easily think they take a string or mix them up with the URL path. The fix is just better names: `imageSrc` says the value is an image source without implying a URL.

I'm only renaming parameters, not methods or signatures. Java resolves calls by type, not parameter name, so no caller has to change and `setCardImage` stays a public method with the same signature. No test is needed beyond checking that the code still compiles. In the same pass I'm renaming TopScoreDTO's capitalised `Uid` constructor parameter to `uid`, so it matches the field it is stored in.